Sentence puzzle trainings sometimes show a blank, empty word chip among the chunks. This happens when the sentence template has doubled spaces or spaces next to special symbols that get stripped. Learners then see a chunk with no text that still counts as part of the answer. Empty words should never appear as puzzle pieces.

Both `updateChunkedWords` and `asSentencePuzzleTraining` build the word list the same way. They substitute the answer or word into `template` at `TEMPLATE_KEY`, strip `SPECIAL_SYMBOL_REGEX`, split on a single space, and then drop tokens that are pure whitespace or pure punctuation. Splitting on " " returns an empty string for every run of consecutive spaces, and also for a leading or trailing space. That can happen after the special symbols are removed, or when the substituted answer is null and replaced with "". The filter regex uses `+` quantifiers, so it needs at least one character, and `matches` on "" fails. Empty tokens therefore survive. They then turn into a lowercase "" entry in the distinct set and become a `NextCharacterInputModel` with a count.

The simplest fix is to also reject empty strings in the same `filterNot` predicate in both places. I prefer that to changing the regex quantifiers to `*`. The `isEmpty()` check states the intent directly and avoids running a regex on empty input. Splitting on a whitespace regex would also work, but it would change tokenization more broadly than I want. A test should use a template with double spaces, or a symbol between spaces. It should check that no empty chunk appears and that the word counts match the real words.